The use cases built on BaseUseCase override and call lifecycle hooks with opaque names: A0, B0, w0, x0, X, H0, and in places a() and m0(). Someone reading AddCardUseCase cannot tell which method runs the flow, which prepares it, which registers actors, or which call ends the run versus retries it. The hooks should have names that say what they do, used the same way in every use case, so the flows can be read and maintained without guessing.

Right now AddCardUseCase overrides A0 to run the flow. It reads the address and recipients, asks presenter.confirmRecipient, and calls cardsManager.addCard and then showCard. On success it calls X(). A CardsManagerException shows an error and calls H0(), and Unconfirmed calls H0() without showing anything. B0 calls super and then registers with the notice listener. w0 adds the presenter as a primary actor, and x0 adds cardsManager and addressSource as secondary actors. The behaviour is fine; only the names are meaningless. I'm renaming them to onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun and retryRun. Since H0 is what both error paths end with, retryRun fits.

This is a pure rename. Control flow, catch order and the super calls in onPrepare and onAddPrimaryActors must stay exactly as they are, and onAddSecondaryActors should still not call super, as x0 didn't. The comment about Unconfirmed ending through H0() has to name retryRun() too, or it will point at a name that no longer exists. Because these are @Override methods, the BaseUseCase declarations and every subclass must change together. ReceiptUseCase, CreatePaymentPlan, BeneficiaryUseCase (where m0 becomes getInstanceId), ProductPhoneUseCase (where a() becomes abortRun) and AccountUseCase all need it, and probably more. Anything that still overrides an old name would stop compiling, which is a useful check. Tests should confirm that a successful add still ends in completeRun and that both failure paths still end in retryRun, with showError called only for CardsManagerException.